When scaling an item with the scale slider, it is hard to make the item exactly as wide as the video. A value a few pixels off is easy to hit and hard to correct. Sizes near the video width should snap to exactly fill it, and this needs a test.

Only the test file changes. The snapping itself probably already lives in ScaleSlider, with updateSnapTargets called when the slider is pressed and clearSnap called on release. No test pins down that a nearby value actually lands on the video width. I mean to add one next to the other tests in ItemPropertiesTest. It builds a text item, takes the ScaleSlider control and the canvas width from edit.editor.canvasSize, and on the EDT computes snap targets the way a press would. Then it sets a scale that would make the item's visual bounds three pixels narrower than the canvas.

The assertion is that visualBoundsIn(canvasSize).width equals the canvas width within 1e-6. That checks the result in pixels, not the raw slider value, which is what the user actually cares about. Three pixels should fall inside the snap tolerance, though that still needs a check against ScaleSlider. Last, the test calls clearSnap on the EDT so no snap state leaks into later tests.